The track-info callback in the audio screen, along with its sibling callbacks, uses unclear names. The reference to the owning activity is called this$0, and the parameters are named paramItem and paramTrackInfo. That makes the code hard to read and review, especially since the surrounding logic about which fields get filled or cleared is subtle. The goal is to rename these to meaningful names in a consistent way across the callback classes, with no change in behaviour.

Today the callback stores the activity in a field named this$0 and the item in item. Its constructor assigns from a parameter called paramItem, and onTrackInfo receives paramTrackInfo. It does a fixed sequence of steps. It removes dialog 3 and clears trackInfoTask. It copies artist, album and year from the result, or empty strings when the result is null. It clears trackInfoShoutcast, takes title and description from the item, resets trackInfoScrollY, sets showingTrackInfo before showDialog(2) and nulls trackInfoItem. None of that logic is wrong. The only problem is that this$0 and the param-prefixed names hide intent and read oddly next to the explanatory comments.

I'll rename the outer reference to owner, the constructor argument to item (assigned through this.item to avoid self-shadowing), and the callback argument to info. I'm keeping the same name for the item field rather than inventing another, because other code probably refers to it. The statement order stays exactly as it is, and the null branch stays intact. That matters most because the ordering of showingTrackInfo before showDialog is relied on.

The sibling callbacks ($16, $18, $19) get the same owner rename so the pattern is uniform. In $16, the onError parameters become url and code, and the comment about lastBadHtml is adjusted to match. The doInBackground locals in the main activity are renamed in the same pass. No test should see a difference. Existing behaviour checks are enough: a null TrackInfo still yields empty artist, album and year with the item's title and description, and the dialog still opens in track-info mode.